If the settings file has no DECK entry, for example after being edited by hand, pressing Apply in the settings panel fails and the settings are not stored. Apply should save every setting in that case too, including the current deck. Separately, the Apply button's enabled state should stay reliable.

When settings are applied, the panel compares the current deck with the stored one by calling trim() on the result of ApplicationProperties.getProperty("DECK"). If the key is missing, getProperty probably returns null and that call throws, so nothing after it runs. I'll treat a missing value the same as a different one, which writes the deck and marks the settings as modified. Defaulting the missing value to some deck name before comparing would not work well: if the default happened to match the current deck, DECK would never be written.

The background thread that polls every 500 ms also calls settingsChanged() and enables or disables applyButton directly from off the event thread. I'll wrap that in SwingUtilities.invokeLater so the controls are only read and changed on the event thread. The test should remove DECK from the settings file, change a player name, wait for Apply to become enabled, click it, and then check that the file has both the new name and a DECK value.